The page weather data holds only the realtime weather and the air quality. A new 15-day weather voice page needs each city's 15-day forecast, plus the summary computed from it, carried on that same page data so it can build its cards and spoken summary.

Today the page data bean carries `cityCode`, `realTimeWeather` and `airQuality`, with getters for the last two. It has nowhere to hold a multi-day forecast. The new voice page reads the days as `weatherData.forecast15DayWeathers.getForecast15DayWeathers()`, so I need a field in exactly that wrapped shape, not a bare list. That nesting probably mirrors how the forecast arrives from the weather source.

I'll add a small static nested holder whose list of `WForecast15DayBean` starts as an empty `ArrayList`. That way callers iterating the days never have to null-check the list itself. The wrapper field and the summary field can still be null until they are filled. The summary type lives in the `unnamed` package, and I'll reference it by its full name next to the forecast field.

A test should check several things:
- After loading a city, the list is populated with the expected number of entries, probably yesterday plus the following days.
- The city code matches the city that was loaded.
- The page copes when the summary is absent.